The bill list screen sets its item load animation with a bare number in two places, once per successful load path, so a reader can't tell which animation is used without digging into the adapter library. The call should name the intended scale-in animation so the code is self-explanatory and easier to change later.

On each successful load, both result-handling paths assign bills from newBillGetDataModel.getResult() and reconfigure billAdapter. Each calls openLoadAnimation(2), then isFirstOnly(false), setDeleteListener(this) and setNewData(bills). The literal 2 is a magic number. It only makes sense if you know the adapter's animation constants. Since both paths repeat it, they can drift apart if someone edits one and not the other.

I'll pass the library's named constant BaseQuickAdapter.SCALEIN in both places instead of adding a local constant. The adapter already exposes the names, so a local copy would just be a second place to keep in sync. I'm inferring that SCALEIN is the constant whose value is 2. I still need to check that in the library, because the visible animation should not change. I also need to check that BaseQuickAdapter resolves in this file, either through an existing import or the adapter's own type hierarchy. The other adapter settings stay as they are. A check only has to confirm that the list still scales items in on every refresh, since isFirstOnly(false) stays.